Several parts of the love and rose-garden screens do not match the service. A level-1 rose should show progress toward 50g, but the garden treats the target as 100g. Love channel columns should show their titles in the grid, and a column's article list should carry that title as its heading. The rose growth history needs clear labels. A friend watering my rose and energy I take from a friend's bubble should each appear with the friend's name and the amount. Entries the history has no label for, such as planting, should not show up as blank rows.

Right now the garden tests expect the progress text to read "0g/100g" for a freshly planted rose, and "5g/100g" after a 5g bubble is collected. So the app treats 100g as the target no matter the level. The level-1 target is 50g. The progress label should read "0g/50g" and "5g/50g" in those two cases, and the test expectations change with it. I'll add a short note that level 1 grows to 50g, so the number doesn't look arbitrary.

For the love channel, the test only checks that the grid fills, taps the first column's image, and looks for an article and opens it. It never checks that the column's title is visible, in the grid or on the articles screen. I want to check the tv_love_channel text in the first grid child ("Love talk"). I also want to check that LoveChannelItemActivity shows "Love talk" somewhere in its window before the articles arrive. That pins down that the title is passed to the list screen and used as its heading, not just fetched again later.

The growth history test is the weakest. It waits for "darling" to appear anywhere in the window and then finds "+1" in that row. It passes even if a row has no type label, or if "darling" only appears because of some other entry. The history also receives a planting record, and the screen apparently has no label for that type. It probably renders a row with an empty type field. I'll rename the test around what it should prove: a friend's watering and energy I took. I'll scope every search but the "今天" check to lv_rose_personal, not the whole decor view. The watering row is found by its label "给你浇水" and must contain both "darling" and "+1".

For energy taking, I'll drive the server the way the app does. Darling plants a rose, her garden produces a bubble with type moment and number 5, and I call stolen_rsoeEnergyByqiPaoId with my id and fromUsername. The endpoint name looks misspelled, but it is the request the bubble sends, so I'll match it exactly. The resulting row is found by "收取" and must also name darling and show "+1". I'll keep the existing check that the "今天" date header is still shown.

To catch unlabelled entries, I'll add a small recursive helper, blanks. It counts views with a given id that are shown and whose text is empty, and the test asserts zero for tv_personal_item_type. I'm counting shown, empty labels rather than asserting the planting row is absent. This covers any type the history can't name, not just planting. It also leaves the fix open: dropping such rows and hiding the label both satisfy it. The isShown check matters because ListView recycles and lays out views that may not be visible. The cast to TextView is fine only because the id belongs to a TextView in the row layout. That is worth confirming in the item layout.

Beyond the tests, the production side has to change to match. That means the level-to-target mapping for the progress text, the channel grid adapter and the intent or header of the article list, and the history adapter's type-to-label mapping. The test server also needs to support add_rosePlant, produce_roseOfEnergyQiPao and the stealing endpoint, and return the entry types the history understands. I still need to check how the server stub records a steal, so the history shows it as a single "+1" entry.